The Robolectric game tests each carry their own small helpers for the same few steps. They tap a level card and wait for the level screen, find a language button, let a sliding panel finish its animation, collect label texts, and count sound plays. These helpers are copied or reached across test classes, for example through MenuJobsTest. The ad and bonus test also hand-rolls an activity restart. The waits differ between copies (1000, 1500, 2000 ms), and tests depend on each other's internals. The shared test driver should own these steps so each test reads as a short script and every test enters a level the same way.

In this test class, enter(d, card) taps `((GameScreen) GameState.screen).cards[card]`, waits 1500 ms and casts the screen to LevelScreen through level(). The gate test calls enter(d, 0) and backs out. It then taps level().bonusDialog.helpButton. That level() call works only because back left the same LevelScreen as the current screen. The notification test finishes the activity and tears down the controller by hand. It then builds a fresh MonkeyGame with Robolectric.buildActivity(...).setup() and waits 1000 ms. Other classes do the same kind of work with their own waits, and several reach into MenuJobsTest for button, settle, texts and plays.

I am moving these onto Driver. A method enter(int card) does the tap, the 1500 ms wait and the cast. Static button, texts and plays methods go there too, along with a fluent settle(SlidingPanel) that waits until the panel animation's elapsed time reaches its duration, capped at 100 steps. That puts them next to tap, waitMs and board(), and lets calls chain. Keeping the statics here or in MenuJobsTest would leave every test class tied to another test class.

In the gate test I keep the LevelScreen returned by d.enter(0) and tap s.bonusDialog.helpButton after d.back(), instead of reading GameState.screen again. This assumes the bonus dialog lives on that same level screen, which the old level() call already relied on. For the teardown I call d.restart(), which is already used at the top of other tests here. I still need to confirm that restart finishes and destroys the old activity and waits long enough for the notification cancel to run. The assertion that the notification count drops to 0 is what checks this. Once that path is gone, the Robolectric import becomes unused.

The other classes switch to Driver.button, d.enter, settle and texts. CoinJobsTest drops its 2000 ms wait for the shared 1500 ms one, so I need to check that level loading fits inside it. BackAndSuspendTest compares plays(...).size() to 0 now that plays returns a list. MenuJobsTest should then lose its copies; that still needs a look. No new behaviour is under test. The existing assertions must keep passing with the shared waits: the bonus dialog after leaving a level, the options menu after solving, the alarm scheduling, and the notification clearing on restart.